The short-video list fragment calls its refresh layout, video player, preferences helper and JSON helper through single-letter method names such as `y`, `f`, `B`, `D`, `i`, `a` and `b`. Nobody reading it can tell whether a call finishes a load-more, disables pull-to-refresh, starts or stops playback, or reads or writes a stored value. Other screens share the problem. I want every call site in this fragment to use descriptive method names, with no change to behaviour, so the daily remaining-play count, pagination and playback logic can be reviewed and maintained with confidence.

The fragment has several separate jobs, and each one goes through an opaque name. When paging data arrives, it appends `SmallVideoWrap` items and calls `y(true)` on the `SmartRefreshLayout`. It then notifies only the new range, starting at `previousSize`. `setupListeners` calls `f(false)` on the same layout before it installs the load-more listener. Resume and pause call `B()` and `D()` on `mVideoPlayer`, and both are guarded by a non-null player and a non-empty `wrapList`. When a new item becomes current, the old `videoController` is passed to `mVideoPlayer.a(controller, false)` and the new one to `a(controller, true)`. The remaining-count code in `setNum` and in the item-change path reads with `SpUtil.i(spName).b(key, "")`, serialises with `JsonUtil.a(bean)` and writes with `SpUtil.i(spName).a(key, json)`.

The trouble is that `a` means several things. On `SpUtil` it is a two-argument write, on `JsonUtil` it serialises, and on the player it takes a controller and a flag. You can only tell them apart from the argument types. That makes the play-limit logic hard to check, for example that an empty stored string seeds `DateInformationBean(10, formatNowTime())`. I am moving each call to a name that says what it does. The refresh layout gets `finishLoadMore(true)` and `setEnableRefresh(false)`. The player gets `startPlay()`, `stopPlay()` and `addPlayStatusListener(controller, flag)`. The preferences helper gets `SpUtil.getInstance(spName)` with `getString(key, "")` and `putString(key, json)`, and serialisation becomes `JsonUtil.toJson(bean)`.

These are the same names the other affected files use. `UserInfoManager` uses `getInstance`, `getString`, `putString`, `clear` and `toJson`. `SendMailFragment` uses `fromJson`, `toJson` and `ToastUtil.showText`. `MainViewModel` uses `MainThreadHelper.postDelayed` and `removeCallbacks`. Keeping to one vocabulary across the project is better than giving this file its own wrappers or extension functions. Wrappers would leave the ambiguous names in place and add a second layer for readers to learn.

The change has to keep behaviour exactly. The `""` default on reads matters, because `setNum` and the item-change path compare against it to decide whether anything is stored yet. The boolean passed with the controller must stay `false` for the outgoing controller and `true` for the incoming one. `detach()` and `attach(mVideoPlayer)` keep their order around those calls. The guard `wrapList.size > 0` on resume and pause stays as it is. The `remainingNum != 0` condition before saving also stays, along with the reset to 10 when the stored day has passed. I will also make sure each new name maps to the overload the single-letter call resolved to. The one-argument and two-argument forms of `a` on `SpUtil` did different things, read versus write, in `UserInfoManager`.

Beyond this file, the helper classes and the player and refresh-layout types probably need to expose these methods under the new names. That still needs a look across the project, along with any other callers that would break once the short names go away. The unseen files may hold more of the same calls, and they should move in the same pass so nothing is left half-renamed.

For tests, compiling is the first check, because a wrong mapping will usually fail to resolve. Beyond that, a test should pin down a few behaviours. A first `setNum` with nothing stored should write a bean with count 10 under the user id and show 10. A load-more should end the loading state and insert exactly `wrapList.size - previousSize` rows. Resume and pause should do nothing while the list is empty. Switching items should move the play-status listener from the old controller to the new one.